The welcome screen can show a campaign hero image in place of the default one. When that image finishes loading, the screen does not position it again the way it positions the default image, so the campaign image can sit wrong. If the campaign image fails to load, the default image should simply stay in place. The campaign image should end up laid out just like the default one.

ImageLoadCallback is the shared Glide listener. In onResourceReady and onLoadFailed it routes by whichever owner field is set. The editActivity path calls onEditImageLoaded, and the other paths use kind and mHolder further down. Nothing routes to the welcome screen, so a loaded campaign hero image never triggers re-positioning. I am adding a welcomeFragment field and a constructor that takes the fragment and a kind, which is 3 for this use. The constructor clears mResId and mHolder. Both callbacks check the welcome field first so that no other branch runs. On success I call the fragment's postImageUpdate, which I am adding. On failure I do nothing, because the loader's placeholder is the default hero image, and the default image is probably already positioned. Both callbacks return false so Glide still sets the resource or the placeholder itself. I chose a dedicated field over another kind case because the other owners use that same pattern.

WelcomeFragment needs postImageUpdate, and the code that loads the campaign image has to pass this callback with the placeholder set. I still need to check both. A test should confirm that a successful load calls postImageUpdate exactly once and that a failure leaves the default image without an update call.